The reward-ad state in AdsConfig uses misleading names. `startupAdShown` is really a "rewarded ad already requested" guard, and `lastInterstitialTime` is really the timestamp of the last earned reward that drives the 30-second gate. Rename them so readers stop confusing rewarded and interstitial logic, with no change in behaviour.

Today `loadAdWithId` loads a rewarded ad only when the network is up, `rewardPlayEnabled` is set, consent allows requests and `startupAdShown` is false. It then sets that flag whatever the outcome. The activities that show rewarded ads reset the flag in `onUserEarnedReward()` and stamp `lastInterstitialTime`. Their button gate needs more than 30 seconds since that stamp. Nothing about a startup ad or an interstitial is involved, so both names mislead. The rename to `rewardAdRequested` and `lastRewardTime` is purely cosmetic.

Because these are public vars on an object, every reference has to move together. That includes VapeActivity's add-smoke handler and preload block, and PlayGunActivity's bullet handler and preload. The comments and KDoc that name the old fields also need updating. I should probably grep the whole project for the old names, including any other activity that preloads reward_play. Conditions, the 30000 ms threshold and the ordering of calls stay exactly as they are. There is no logic to test beyond the build compiling. At most, a check that the gate still blocks within 30 seconds of a reward.